The app-wide static helper for reading a string resource is called `PsyApp.getString2`. The name says nothing about what the method does, and the "2" suffix suggests a second, competing method, which it is not. Readers have to go look at the method to learn that it just takes a resource ID and returns the localized string. The method should be renamed so its purpose is obvious at the call site, and every caller should use the new name. Result classes, formatters, fragments, activities and calculators should keep producing exactly the same text as today.

Today `TemperamentCalculator` builds its report from many calls to `PsyApp.getString2(...)`. There are the section titles in `appendSection` (`fsdi_mototab`, `fsdi_inteltab`, `fsdi_commtab`), the temperament, erg, plast, speed and emo headings, the inadequate title and text, and the inner class's `getText()`, which resolves `mResId`. The same static accessor is used across the app in Java and Kotlin. Examples include `FdsiResultsFragment`'s `TITLES` array, `KersyResults`, `StylesResultsModel`, `DdoFormatter`, `IstaFormatter`, `SondyCalculator`, `SettingsActivity` for the market URL, and the `Phrase`-based formatters. The problem is only the name. `getString2` reads like a workaround and does not say it resolves a resource ID.

I'm going with `getResString`. It states what the method does and avoids colliding with or shadowing the `getString` that Context and several classes already have. `KersyResults` even defines its own private `getString(int)` wrapper, so any name involving plain `getString` would be confusing there. I'll rename the method in `PsyApp` itself, probably with the IDE so nothing is missed. That includes the Kotlin caller in `DdoFormatter` and the static initializer in `FdsiResultsFragment`. Static-initializer callers already depend on `PsyApp` being set up when the class loads, and the rename doesn't change that timing.

The behavior must stay identical. Same resource IDs, same concatenation with "\n\n" and ": " separators, same `Phrase` placeholder keys such as "score", "total" and "correct". I'll grep for any leftover `getString2` in sources, tests and any reflection or string references before removing the old name. A compile check is the main safeguard. A useful test would pin the text `TemperamentCalculator` produces for a known input, both the inadequate branch and the normal three-section branch, so the output is shown to be unchanged.